The levels flow API still mixes two models. `LevelsFlow.showLevelsFragment` takes a `List<LevelDescription>`, while the benefit entry point and its callers work with `BenefitDescription`. The interface and its implementation no longer agree. The flow should speak only in `BenefitDescription` so the levels module compiles cleanly against one model.

Right now `LevelsFlow` imports both `BenefitDescription` and `LevelDescription`. `showLevelsFragment` takes `List<LevelDescription>`, and `levelsFlowWithBenefit` takes a `BenefitDescription`. `LevelsNavigatorImpl` still overrides a `startLevelsWithConfig(from, inviteFriendModel: LevelDescription)` that the interface does not declare, and it never implements `levelsFlowWithBenefit`. So the two sides have drifted apart. I could keep `LevelDescription` and add a second overload, but that would leave two models for one concept. Moving everything to `BenefitDescription` is simpler, and then `LevelDescription` drops out of this file entirely.

In the interface, `levels` becomes `List<BenefitDescription>` and the unused import goes away. In the implementation, the stray override becomes `levelsFlowWithBenefit`. It still routes through the injected `levelsInfoRouter`, now passing `benefit.infoModel`. The `start` and `startLevelsForResult` calls switch to `LevelsActivity.LevelsNavigator`, which probably reflects a change on the activity side.

Several things still need a look:
- The implementation's `showLevelsFragment` parameter and every caller of `showLevelsFragment` must match the new list type.
- The KDoc that mentions `LevelsActivity.navigator` is now stale.

A test should check that `levelsFlowWithBenefit` hands the benefit's `infoModel` to the router.